The billing providers screen calls support-library APIs through single-letter method names (ContextCompat.c, recyclerView.a, and f, d, g on the action bar). These do not match the public API and make the list-divider and toolbar setup hard to read and maintain. The calls should use the real, named methods, and the screen's behaviour should stay as it is.

Today BillingProvidersActivity builds a vertical DividerItemDecoration and feeds it a drawable from ContextCompat.c, then attaches it with recyclerView.a. In setupToolbar it calls f(false), d(true) and g(false) on the support action bar. Why these short names appear is unclear. But from the arguments and the sibling BillingAccountsActivity, which has the same shape, they are getDrawable, addItemDecoration, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'll swap in those names one-for-one and keep the same arguments, DrawableIds.horizontal_scenario_icon_divider and the same booleans in the same order. The custom toolbar_title view, setHasFixedSize and the provider-list setup stay as they are.

I'm doing a straight rename rather than pulling the shared divider and toolbar code into the base activity. The same cleanup is happening across other activities (BillingAccountsActivity, the load-control and schedule screens), and matching them call for call keeps the work mechanical. The mapping is the risk: swapping d and f would hide the up arrow or show the home icon. A UI check should confirm the up arrow shows, the built-in title is hidden, the translated custom title appears, and dividers draw between provider rows.